Our Jce structs bracket reading and writing inconsistently. Some start a read with begin(), others with beginRead(), and every write opens with ensureCapacity(), which sounds like buffer sizing. I want one clear, symmetric open/close convention for the double-precision state, used the same way in every struct, including HCommInfoReq.

Today HCommInfoReq.writeTo calls ensureCapacity(_jce_double_precision_) first. It then writes stHeader unconditionally and writes sKey and vecKey only when they are non-null. readFrom calls begin(), reads the three tags, and ends by storing getDoublePrecision() back into _jce_double_precision_. Some sibling structs use the same write call but open reads with beginRead() instead of begin(). The precision state is scoped per struct, and structs nest (stHeader is a HeaderInfo read through readStruct). So what this really needs is a paired enter/exit, where an inner struct cannot leave its setting behind for the outer one. I'll replace all three calls with pushType on both streams and popType at the end of the read. I'm not just renaming one side, because the pair makes the nesting intent explicit. The other structs need the same edit, and the stream classes need a look to confirm they provide this pair with those semantics.

One edge case: stHeader is required (true). If reading it fails before popType runs, the stack may be left unbalanced, which is worth checking. A test should do a round trip that keeps _jce_double_precision_ intact, and should check that the nested HeaderInfo's precision does not leak into the outer struct.